The navigation rail header and a few sibling composables wrap their theme and resource lookups in explicit casts: the string resource from `AppStrings.railLabel`, and the typography and colour scheme read through `$composer.consume`. These casts add noise and two imports used only for casting. The clean-up should remove that clutter across the explore UI. Rendering must stay exactly the same: icon, spacing, bold label in the theme colour.

In `NavigationRailContent` the header resolves its label with `stringResource((StringResource) AppStrings.railLabel.getValue(), ...)` and reads label styling via `((Typography) $composer.consume(TypographyKt.getLocalTypography())).getLabelMedium()`. The casts do not change behaviour. They are only worth keeping if the values really are typed loosely. The delegate behind `railLabel` probably already yields a `StringResource`, and `consume` on a typed composition local probably already returns `Typography`. So I drop both casts and the `StringResource` and `Typography` imports that only they used. That should still compile, but I need to confirm that `AppStrings` exposes a typed lazy value and that `consume` is generic in this build. If either is raw, removing the cast breaks compilation rather than behaviour.

I leave the `(ColorScheme)` cast on `consume(localColors)` alone for now, because `localColors` is a separate local whose declared type needs a look first. `ColorScheme` is still imported for it. The same cleanup applies elsewhere: `ArrowBackIcon`, `NavItemLambda`, `ExploreContent` and `ExploreScreen`, plus the redundant `IntervalList.Interval<*>` casts in `findIntervalIndex`, where `items` already has that element type. The main check is that the build compiles. The existing UI tests should keep passing: the rail label text, its bold weight, the labelMedium style and the back-arrow content description should come out unchanged.